The socket transport's background writer only reaches the transport's state through a layer of static helper accessors: close flag, lock, keep-alive interval, pending queue, stored body, stream closing and direct writes. That indirection is clumsy and hard to follow. The writer thread should read and update that state directly, while keeping its current keep-alive, queue-draining and shutdown behaviour.

Right now `SocketTransport` keeps `bodyLength`, `open`, `closeRequested`, `pending`, `writer`, `lock` and `body` private, along with `closeStreams` and `writeDirect`. So the writer thread has to go through static helpers. It waits on the lock for `bodyLength`, resends `body` when nothing is pending, drains `pending` (removing each packet before writing it), and on close waits until the connection is no longer open, then closes the streams and clears `writer`. I want the thread to touch these members itself, so I am making them package-private instead of private. I am not adding more accessors. The sender and the transport probably sit in the same package, which package-private access needs. That is worth confirming.

The writer thread's constructor takes the owner plus a byte marker, so `connect` has to pass one. I give it zero and refer to the class by its fully qualified `renralia.SenderThread` name, probably to avoid ambiguity with another class of that name. Once nothing calls the old static helpers, they can probably go. That still needs a look across the project. A test should check that a waiting writer resends the body when idle, sends queued packets in order exactly once, and on close releases the streams and nulls `writer` only after the connection drops.